When the lobby is recreated, for example after a rotation or when the process is restored, the first-run tooltip tour comes back wrong instead of as the first-run tour. Whether the tour is the initial one should survive recreation. Then users see the same onboarding start message they saw before.

Today bingo_SaloonToolFragment gets isInitial only through a constructor parameter and has no no-argument constructor. When the fragment manager re-instantiates the fragment after a configuration change or process death, it needs a public empty constructor, and anything passed only through fields is lost. The isInitial flag drives whether the start message shows, so it falls back to false, or instantiation may fail outright. onCreate currently does nothing with the arguments.

I'll add an empty public constructor. The existing constructor will also write isInitial into an arguments Bundle, and onCreate will read it back with requireArguments(), defaulting to the field value. newInstance replaces the arguments with a fresh Bundle, so it must put the flag there too or it would overwrite it. I'm keeping the boolean constructor so current callers don't change. bingo_HelpFragment has the same problem and gets the same treatment. A Robolectric test should recreate the lobby with the tooltip not yet shown, then assert that the restored tour fragment still shows linear_startMessage as VISIBLE.